SyncService does not read or build cleanly. Its imports point at packages with unclear names, and its RxJava chains and local broadcast go through one-letter calls that nobody can follow. Sibling screens already import their helpers from app.sync and use the plain RxJava operator and scheduler names. SyncService should match them, so it compiles against the real helper packages and its threading is readable. Behaviour must stay the same: the dialog-sync broadcast still goes out on every push, and only the completed sync-tracker post keeps its delayed retry.

Right now SyncService imports `be.b_2`, `sync.ApiObserver` and `sync.TripSyncHelper`. It sends the dialog-sync intent with `localBroadcastManager.d(intent1)`. The sync-tracker posts are wired with chains like `.t(re.a_2.b()).n(...).d(...)`, and the completed post puts `.p(...)` in front. The names are unclear, and the `sync.*` helper imports don't fit the `app.sync` package the other screens in this batch move to. Every reader has to guess what each call means, and the file probably won't resolve once the helpers live under `app.sync`.

I'm mapping each call onto the standard API by where it sits in the chain. The `RetryWithDelay` argument only makes sense for `retryWhen`. The next two are `subscribeOn` and `observeOn`, and the observer goes to `subscribe`. I read `re.a_2.b()` as the IO scheduler and `b_2.e()` as the Android main thread, which matches how the language switcher and the expense page are being rewritten. In the completed post, `re.a_2.a()` is probably the computation scheduler, so `Schedulers.computation()` goes there. I'm not swapping it for the main thread just to make the two posts look the same, because that would change where `onRequestSuccess` runs. The broadcast call becomes `sendBroadcast`. I'm not reworking the class into a shared scheduler helper either: this is a rename, and other files in the batch already use plain `Schedulers` and `AndroidSchedulers`.

The edge cases come from the comments. The dialog-sync broadcast goes out before any check on category, device info or registration id, so it must stay ahead of those checks. Only the completed post retries, using `RetryWithDelay(2, 2000)`. The received post gets no retry, so I must not add `retryWhen` to `postSyncTrackerReceived`. I still need to check that `app.sync.ApiObserver` keeps the same constructor `(Context, app, dialog)` and `onRequestSuccess` hook, and that `app.sync.TripSyncHelper` still exposes `RetryWithDelay`.

A test should pin down four things. The broadcast fires even when the push has no category. The completed post resubscribes up to the retry limit with the 2000 ms delay. The received post makes exactly one attempt on failure. Each observer is called back on the expected scheduler.